In the message centre a user can open a kind of message (alarm, family or notification) and read the messages, which are then marked read. There is no way to get rid of a message, so old alarms pile up for good. A user should be able to long-press a message to delete it from the cloud. The list should then refresh, showing "no messages" once the last one is gone.

Right now showMessages(type) asks messageRepository.requestMessageListByType(type, 0, 50, result) for the messages. When they arrive it adds one row per message with addRow, or a "none" row if the list is empty, and then calls hasReadAllMessages. The rows respond to nothing. The repository's deleteMessageByIds is probably not called anywhere in the message centre, so deleting needs nothing new on the cloud side. I only have to wire a gesture to it.

addRow returns the row's view, so each message row can get a long-click listener. That leaves a plain click on the row free and needs no extra button in the row layout. The loop variable has to become final so the listener can capture it. A new deleteMessage(type, message) method passes the message's id to deleteMessageByIds. It observes the Result and calls showMessages(type) again, so the list reflects what the cloud now holds instead of removing the row by hand. I pass null for the unused argument, though its exact meaning still needs a look in the repository. The listener returns true so the long press is consumed.

When the last message is deleted, the refresh falls through to the empty case and shows the "none" row. The test should long-press the alarm row, check that the fake cloud's message list is empty, and check that the "No messages" row appears.